The transfer history stops loading after the second page and shows the end-of-list footer, even though more transfers exist. A user with 21 transfers can never reach the last page. Paging should go on until a page comes back empty, and only then show the end footer.

Today the presenter calls showHistoryList(true, data.list) whenever the returned page matches the one it asked for. The activity reads that first argument as isFinish and calls loadMoreEnd, so the first appended page ends paging. A page mismatch passes false with an empty list, which calls loadMoreComplete and invites another request. The flag is effectively inverted. The interface also documents it as isRefresh, a third meaning that neither caller nor receiver follows.

I'll make the flag mean hasMore everywhere. The presenter passes data.list.isNotEmpty(), so a non-empty page allows another request and an empty page ends paging. The mismatch branch still passes false with an empty list, and that now ends paging. The activity swaps its branches to match.

I'm keeping a boolean instead of calling the adapter's end state directly from the presenter, because the view contract already carries it. The interface and presenter docs need rewriting to describe which path answers through showHistoryList and which through showEmpty.

A test should open 转赠记录 and keep scrolling until all 21 rows are loaded, including the last transfer's text. It should also check that the "没有更多数据" footer appears.